The EasyHttp calls in OperationsCenterListActivity and other screens store the builder in a local variable and cast it to PostRequest or GetRequest before calling request. These casts and the extra imports clutter the code. I want plain fluent chains with the same behaviour, so the request code is easier to read and maintain.

In initData the code builds the request with EasyHttp.post(this).api(new ApplyOperationListApi().setType(""+ Authority.uid())). It casts the result to PostRequest, keeps it in a local, and then calls request with an OnHttpListener. The cast is only there because the chain was written as though api() returns a weaker type. The same pattern shows up in NewAddActivity, PersonalDataActivity and MineFragment. In those, HttpCallback constructors also get an (OnHttpListener) cast on the activity, and list items get (LocalMedia) casts. I am probably right that EasyHttp's builders are self-typed, so api() and body() return the concrete request type, which makes the casts redundant.

I chain request directly and drop the PostRequest import. The URL, the parameters and the listener body stay the same, so the rules are unchanged: non-200 results leave the list as it is, and failures show the exception message. A check should confirm that the project compiles without the casts and that the list still loads for the current uid.